If a user starts logging out from the My Page screen and then leaves (for example, cancels the dialog and presses back) before the logout wait finishes, the pending logout step still runs later against a fragment that is gone. The app should end that case quietly: no late logout work, no crash, no lingering listener.

Today, confirming logout registers mLoginStatusChangedReceiver with LocalBroadcastManager and starts a timer whose end runs finishSelf. The comment says finishSelf is the only place that unregisters the receiver. finishSelf clears the login config, removes the timer and receiver, and replaces the host activity with LoginActivity, calling getActivity() without a check. Nothing covers the user leaving first. onDestroy only calls super, so the timer can still fire after the fragment is torn down. getActivity() is then likely null and finishSelf would fail. The receiver also stays registered. I could guard finishSelf against a null activity instead, but that leaves the receiver and timer alive for no purpose. So in onDestroy I'll call stopTimer and unregister the receiver there, while getActivity() still returns the activity.

Unregistering a receiver that was never registered is probably a no-op in LocalBroadcastManager, but that still needs a look. The same fragment exists in a second class with similar code, which needs the same fix, and the comments should name onDestroy as the other place that unregisters. A test should log in, open My Page, confirm exit, cancel the dialog, press back, check the activity is destroyed, then idle the looper past the timer and expect no crash.